The map rendering thread sometimes misses work. If a full render, an invalidate or an area update is asked for while a render pass is already running, the thread finishes its pass and then goes to sleep, so the request is not handled until some later request wakes it. Dirty areas queued during a pass can also be dropped without ever being drawn, and adding a top-layer render from another thread while the thread draws can fail. Every request made during a pass should lead to a redraw, and no queued area should be lost.

Right now the run loop calls renderMapScreen and then does a bare wait() on its own monitor. RenderControl's fullRender and invalidate set their flags, and they and the area-update path call notify under that monitor. But a notify only wakes a thread that is already waiting. If it comes while renderMapScreen is running, it has no effect, and the thread then waits with the request still pending. A spurious wakeup can also start a pass that nobody asked for. The fix is a renderRequested flag, guarded by the same monitor: a requestRender method sets it and calls notify, and the loop waits in a while loop until the flag is set, then clears it. RenderControl's three call sites need to switch from notify to requestRender. An interrupt still breaks out of the loop as before.

The area updates have the same kind of race. After mapRenderer.update the code clears all of rectsToUpdate, which also drops any area scheduled while update was running. I plan to take a snapshot, pass it to update, and then remove only that many entries from the front with subList. This assumes new areas are only ever appended at the end. I still need to check how scheduleUpdateOf adds to the list and whether copying it here is safe against a writer on another thread. topRenders is iterated by the render thread while addTopRender can run on another thread, so I will make it a CopyOnWriteArrayList. It is small and rarely written, so copying on each write is cheap. In RenderControl, renderTerminated and fullRender should become volatile, because they are probably read outside the monitor.

Tests should cover three things. A request made during renderMapScreen must produce one more pass. An area scheduled during update must be drawn on the next pass. Adding a top render during drawing must not throw.